The blood-pressure database helper opens a cursor for its record-list query and another for its statistics (max/min/average) query, and it never closes either one. On every call these leak native cursor resources. After repeated use this can produce "cursor not closed" warnings or cursor window exhaustion. Both queries should release their cursors every time, including when reading a row throws.

In the list query, `db.rawQuery` returns a cursor. The code null-checks it, walks it with `moveToNext`, builds a `tableHeartModel` for each row and adds it to `rlt`, and then leaves the cursor open. The aggregate query also leaves its cursor open. It reads the single result row and parses each column with `Double.valueOf(...).intValue()`. That parse can throw, for example when the aggregate returns NULL because the range has no data. The outer `catch (Exception e)` swallows the error, and the cursor leaks on that path as well.

I'll wrap each read in try/finally so the cursor closes on both the normal and the exception path. This keeps the existing outer try/catch and leaves the method structure alone. Try-with-resources is another option, but it means rearranging the variable declarations, which are currently assigned inside a switch-driven block. The list query already tolerates a null cursor, so its finally block keeps the null check. The aggregate query dereferences the cursor right away and already assumes it is non-null, so its finally block closes without a check.

A test should run each query, including one over an empty date range that throws while parsing, and check that the cursor is closed afterward. It should also check that the returned data is unchanged.